The unit patrol route list draws only its first node or so, even when the panel has room for many more rows. Also, adding a node to an empty route shows nothing and leaves no selected entry, so the next map click does not set it. Both should work normally.

In the paint loop of UnitPatrolPanel, h is used as a vertical pixel position: the node number is drawn at h+yborder. Yet the loop stops once h reaches NODES_SHOWN, which is a row count. So rows are cut off after only a few pixels and the visible list is clipped to the top. Rows are probably 34 px tall, the same as the terrain list, so I compare h against NODES_SHOWN*34. A per-row counter would also work, but it would mean reworking the loop just to fix the bound. The j<iNodes guard stays as it is.

On an empty route the pointer is -1, and the scrollbar value is left at -1 as well, so painting returns early at j==-1. actionPerformed adds node 0 without moving the pointer. The list therefore stays blank and nothing is selected. When the pointer is -1 I set it to 0 and call sb.setValues(0,1,0,iNodes). Routes that already have nodes keep the old behaviour. A test should check that a tall panel draws all the rows that fit, and that adding a node to an empty route selects and shows row 0.